During playback, the control bars come back when the speed button is pressed, but a second press does not reliably keep them up. They can vanish a few seconds after that second press, because the hide countdown still runs from the earlier step. They should stay visible for five seconds from the most recent speed change, so the viewer can see what they picked.

The only change is a new test in PlaybackActivityTest, pinning PB-4 and PB-6. It opens class 5800123, whose video plays, and waits for STATE_STARTED. It then idles the main looper six seconds so the bars shown at start go away. Next it presses layout_liveback_bottom_control_speed, idles three seconds, presses again, and idles three more. At that point control_bottom_container must still be VISIBLE. That is six seconds after the first press but three after the second, so an auto-hide still timed from the first press would already have fired. After three more seconds, six past the second press, the container must be GONE.

The test states the rule: the five-second hide timer restarts from the latest speed step. It does not just run from whenever the bars first appeared. I have not yet checked whether the activity already cancels and reposts its hide callback on each speed click. If the test fails, that hide logic needs fixing. The six-second first idle assumes the bars shown at start also hide after about five seconds.